Across several activities, including the password-change screen, the local variable holding the request callback passed to HttpUtil's POST method is named "repuect", a name whose meaning is unclear. It makes the networking code harder to read and search. The callback variable should have a clear name that says what it is, used the same way in every activity, and app behaviour must not change.

In PasswordChange the click handling builds a HashMap of parameters for one of two branches. When type is 1 the parameters are for the "user/setPayPass" method, and the other branch sends password and newpassword. Each branch declares an anonymous RequestListener named repuect and hands it to new HttpUtil(this).HttpUrlConnectionPOST with Constants.SERVICE and the map. Its overrides, such as RequestSuccess, handle the response, and a failure callback logs "请求失败". The name repuect says nothing about the object's role, and the same name is copied into MySetMobileActivity, MycollectActivity, StoreIndentdetailstActivity, StoreEvaluateActivity, MyShareActivity and MyMessageActivity. I rename it to listener everywhere, because the object is a RequestListener.

This is a rename of a local variable only. Each declaration sits in its own branch or method, so the two "listener" locals in PasswordChange don't clash. I leave the callback bodies, the parameter name reques and the HttpUtil API as they are, since changing those would reach past this cleanup. I still need to check that no anonymous class already has a field or parameter named listener that the new name would shadow. The check is that the project compiles and that password and pay-password changes still send the same requests.